The drawing code in GameScreen has some dead weight that makes it harder to read and maintain. One menu draw sits behind an if/else on `state` whose two branches are identical. Arrow frame indices are written as `0 + arrowBlink[0]`. The menu layout adds `this.selected * 0` to the selection row position and `+ 0` to the row step. None of this changes behaviour. It only suggests variations that do not exist. I want these expressions simplified so the code says what it actually does, and rendering must stay pixel-for-pixel the same.

Right now, the screen case that ends with `drawMenu(g, labels, new Rect(19, 57, 91, 50), selected, font, lineX)` branches on `state != 0`, but both branches make exactly the same call. The left-arrow draws for `locationIndex` and `shopItem` pass `0 + arrowBlink[0]` as the frame, next to `2 + arrowBlink[1]` for the right arrow. In the menu routine, both ways of computing `selectionRect` add `this.selected * 0` to the y offset, whether the row height comes from the font or from `clip.height / items.length`. The loop also advances `area.y` by `selectionRect.height + 0`. Every one of these is a no-op. They read like leftover placeholders for spacing or per-state differences that never came to anything.

I'll collapse the if/else to a single `drawMenu` call. I'll drop the `0 +` and `* 0` terms, and I'll make the loop step plain `selectionRect.height`. I am keeping the `0 + ... / 2 + ...` symmetry out of the arrow calls on purpose. That pattern shows left and right frame offsets side by side, but the zero offset adds nothing over a bare `arrowBlink[0]`. Replacing the literals with named spacing constants isn't warranted either, because nothing here is ever non-zero. The branch on `state` can go only because the two arms are literally identical. I still need to check whether `state` is used elsewhere in that case, so I don't end up with an unused-variable situation or drop a side effect. Since the condition is only a comparison, removing it has no effect of its own.

Nothing else should need to change, because the behaviour is unchanged. There is no arithmetic edge case: `selected * 0` and `+ 0` are exactly zero for any int. A test, or a screenshot comparison if the project has one, should confirm that the menu highlight position and row spacing are the same for both the font-height path and the divided-height path. It should also confirm that the left arrows still blink through the same frames as before.